In the train overview, clearing the selection leaves some carriages, probably the non-bookable ones, looking selected. While scrolling, the carriage marked active is not the one under the centre of the x-ray frame whenever the carriage container is offset. Both should match what the user sees.

When setSelectedCarriage gets a null id, the safe cast to BookableCarriage yields null for any carriage that isn't bookable, so null == null comes out true and those views get isSelected. I need an explicit check that carriageId is not null, so a null id deselects everything. In onScrollChanged, l + width / 2 is a point in the scroll view's content. Child left and right are relative to the container, so converting means subtracting container.left, not adding it. With a non-zero offset the active carriage is shifted by twice that offset.

The Java overview in the other file makes the same subtraction, which keeps the two views consistent. The half-open interval stays as it is, so at most one carriage matches. A test should set a padding or margin on the container, scroll so the centre falls in a known carriage, and check which carriage is active. It should also check that a null id leaves every carriage unselected.